The view binding classes report a missing required view through a helper called `ix3.j`. That name tells a reader nothing about what the call does. Callers should use a name that states plainly that the call throws a null-pointer error for the missing-view message, so that the failure path is readable and can be maintained.

Every binding's `bind` method looks up its child views by ID. If one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then does `return null`. The trailing `return null` only makes sense if the helper always throws. From the call site alone, `ix3.j` gives no hint of that. I'm giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the `unnamed` package. I'm keeping the same message text and the same call shape rather than inlining a `throw new NullPointerException` in each binding. That keeps the edit mechanical across many generated-style classes.

The rename has to reach every binding that imports `ix3`. I'm touching the imports and call sites together in this file and in the many sibling bindings. Any remaining references to `ix3.j` still need a search. A test should bind a root that lacks a required ID and check that a NullPointerException is raised carrying the missing-view message.